When a return bill downloaded from the office shows up in the shop's waiting list, staff can open it, edit the quantities and confirm it. After that, the 在线查询 tab of the return goods list should report the edited total for the bill, but it does not reliably reflect the edit. The server-side record should match what the shop actually confirmed: a bill raised for 2 pieces and raised to 6 before confirming should show 6 pieces online. Otherwise the office and the shop disagree on how much was returned.

Today the return goods tests cover a bill the shop creates itself. After it is sent, the test opens the list activity, waits for the bill in the "already" fragment, switches the view pager to the 在线查询 tab, presses the search button and checks that the bill's row shows "3" plus the piece unit. That whole sequence lives inside one test, with the assertion fixed to the value 3. Nothing yet exercises the other path, where the office made the bill, the shop downloaded it, edited it and confirmed it.

The flow I want covered starts from a bill seeded through the fake server with serverReturn: Aurora Runner 38 × 2, status 0, to W002 for shop S0001. It should appear in the wait fragment with a local total of 2. Clicking its row starts ReturnGoodsWaitActivity, which shows one line. The title's right button puts it in edit mode, and four presses on the line's add button should raise the local total to 6. Pressing sureBtn confirms, and once the local BillDeliveryReturnDao record is marked uploaded, the online tab should show 6 pieces. The confirm path that uploads a downloaded, edited bill probably still needs a look in the production code, so the server ends up with the edited quantities and not the originally downloaded 2.

The seeded server bill also needs more realistic fields. An office-made return normally carries a grade type and a logistics mode, and the confirm or edit screens probably rely on them when building what goes back up. I am adding gradeType 1 (库存) and logisticsMode 2 (仓库转运) to the fixture and noting them in its comment. That way the test does not trip over empty values that a real bill would never have. Any other test that uses serverReturn picks these fields up too. That should not matter, but those tests are worth rerunning.

Rather than copy the switch-tab, search and find-row sequence, I will move it into a helper that returns the goodsSumTv text for a given bill number. The existing test then asserts "3" plus the piece unit on the result, and the new one asserts "6". Keeping the assertion out of the helper is the point: each test states its own expected total, and the helper stays a plain query of what the online tab displays after 查询.

For ordering and edge cases, I wait until the bill is both listed and has a local total of 2 before clicking it. Clicking earlier could open a bill whose lines have not been stored yet. I locate the row with StoreRig.row by bill number rather than by position, since other bills may be in the list. I fetch the line view fresh from the adapter for every add click, because the adapter may rebuild rows after each change. I also wait for isUpLoad on the DAO record before querying online, so the search cannot race the upload.

The test should pin down three things. The local total after editing is 6. Confirming marks the downloaded bill as uploaded. The online query then reports the edited 6 pieces and not the downloaded 2. The existing self-created bill test must still show 3 through the shared helper.